In merged-message history, the image/video holder has three bugs. A malformed image or video payload crashes the list. Videos of a minute or longer show nonsense durations such as "00:75" instead of "01:15". When a row that showed an image is reused for a video, tapping the video can fire the old image action instead of opening the video. All three should be fixed so every row shows and behaves correctly.

Right now the custom image and video messages are parsed inside a try/catch that only prints the stack trace. If parsing fails, customImageMessage or customVideoMessage is still null, and the code goes straight on to read it for layout params, the thumbnail URL and the duration. That throws during bind. The simplest fix is to return early when the parsed object is null. The duration string is built as "00:" plus the raw second count, which is only correct below 60. I'll format it as zero-padded minutes and seconds from getVideoSecond() / 60 and % 60. The existing branch for values under 10 gives the same result as the formatted string, so it can stay as it is.

The click problem comes from how taps are wired. Image taps go on contentImage, while video taps go on msgContentFrame. When a video bind reuses a view that last showed an image, the old listener on contentImage is still attached and takes the tap. Clearing the listener alone isn't enough, because setOnClickListener(null) probably still leaves the view clickable, so it would keep swallowing touches. I'll also call setClickable(false) so the tap reaches the frame. Tests should check that 7, 60 and 75 seconds format as "00:07", "01:00" and "01:15". A bad payload should bind without crashing. A holder recycled from an image into a video should open the video when tapped.